Fragments and click listeners fetch their localized dialog titles, messages and labels through an opaque helper named `a1`, which hides what the call does. String resources should be looked up through the standard Android fragment API instead, so these screens read clearly and are easier to maintain.

In this listener the click handler reads the target-client title and the registration-config alert title and text through `iUListFragment.a1(R.string...)`. The name `a1` says nothing about what it does, and it is unclear why it exists. The call sites only need a localized string from a resource id. A Fragment already provides that through `getString(int)`, so I want every call here to use `getString` and leave the dialog logic alone. The multiple-client-levels branch, the `getFirstUnitId() > 0` guard and the arguments to `startNewClientRegistration` all stay as they are.

I could add a wrapper with a better name instead, but the framework method already says what the call does, and a wrapper only adds another hop. This is probably safe only if `a1` just returns the resource string with no extra formatting or fallback. I still need to check that before relying on it.

The same swap has to happen in every class that calls `a1`, including the other click listeners and fragments, or the two styles stay mixed. A test should check that both dialogs still show the same text for each resource id.